Buttons in the app look just like plain text. They have no background and no spacing, and their label colour is no different. Users cannot tell what is tappable. Buttons should stand out visibly, as tappable blocks with a distinct colour, and sit a little apart from each other.

Right now the button builder in b_2 creates a view group and sets its enabled state and its click listener to call onClick.q(). It lays out the content and ends the node. After that it applies the caller's modifier only when bit 2 of defaults is clear and a modifier is given. Nothing gives the button any look of its own, so its children draw like ordinary text. The builder in v_2 has the same gap. I add one public static helper and call it from both builders, just before c.endNode(). It sets a light blue ColorDrawable wrapped in an InsetDrawable, inset top and bottom by 4dp scaled by display density, so stacked buttons get a gap between them. It adds padding of twice that inset on every side and turns any direct TextView child dark blue.

The call goes before the modifier is applied, so a caller's modifier can still override the background or padding. Only direct children are recoloured. A TextView nested deeper inside a wrapper layout keeps its colour, and a test should pin that down along with the padding and inset values. The call also has to come after the content is emitted, or there are no children to recolour yet. The other builders probably need a look too. Separately, the template editor screen gets a column with a bar above its form.